The y-axis renderer does not draw two things it should. Turning on the axis's zero line has no visible effect: no line appears at value 0, whatever colour or width is set. Limit lines are worse. Adding even one limit line to the axis crashes rendering instead of drawing it. Charts need both, to mark the baseline and to show thresholds. Each enabled limit line should appear as a horizontal line across the content area at its value, in its own colour and width. Disabled limit lines should be skipped. The zero line should follow its configured colour and width.

Right now the constructor builds a grey anti-aliased stroke paint into a local `gridPaint` and then drops it, so nothing keeps it. `drawGridLines` draws the grid inside a clip and restores the canvas, and it never checks `axis.drawZeroLine`. `renderLimitLines()` takes no canvas at all. It returns early when there are no limit lines, which is fine. Otherwise it resets `mLimitLinePath`, hands the first line to `LimitLineHelper.drawLimitLine`, and then executes `throw null`. So any non-empty `limitLines` list ends in a NullPointerException. Both missing features come down to a paint that is never stored and a method with no canvas and no real drawing loop.

For the zero line, I keep that throwaway paint as a field, `zeroLinePaint`, created in the same place with the same grey stroke style. I have to check under what condition that constructor branch runs, since the paint only exists if it does. At the end of `drawGridLines`, after the grid clip is restored, I draw the zero line when `axis.drawZeroLine` is set. That way it sits on top of the grid lines and is not bound by the grid's clip.

The zero-line drawing itself saves the canvas and reuses `mGridClippingRect`. It sets that rect to the content rect and insets it by negative `zeroLineWidth` vertically, so a thick line at the top or bottom edge is not cut in half. It then maps the value point (0, 0) through `transformer.pointValuesToPixel` and sets the paint's colour and width from `zeroLineColor` and `zeroLineWidth`. Finally it strokes a reusable `mZeroLinePath` from the content rect's left edge to its right edge at the mapped y, and restores the canvas.

For limit lines, `renderLimitLines` has to take a `Canvas`, the same way the other draw methods do. Every caller needs updating to pass one, and I still need to find those call sites. Rather than delegating to `LimitLineHelper.drawLimitLine`, which this method only reached before the throw, I loop over all lines and skip any whose `enabled` is false. Each line gets its own save and clip, because the vertical inset depends on that line's `lineWidth`. A shared clip sized to the widest line would let thin lines spill past the edge. A new `mLimitLineClippingRect` keeps this from allocating on every frame. I set the paint from the line's `lineColor` and `lineWidth`, put `limit` into `pts[1]` of the segment buffer, transform it, and stroke a horizontal path across the content. I reset the path after each draw so segments from earlier lines do not get stroked again in the next line's colour.

Edge cases: an empty list still returns before touching the buffers, a list of only disabled lines draws nothing, and `pts[0]` is never read for a horizontal line. Both clip paths use `restoreToCount`, so the canvas save stack stays balanced even when the loop skips lines.

A test should record `drawPath` colours on a canvas. With three axis entries and the zero line on, I expect three paths in the grid colour followed by one in the zero-line colour. Adding one enabled limit line and one disabled limit line, then calling `renderLimitLines(canvas)`, should draw exactly one path in the limit line's default colour, with no exception. A label test confirming that y positions go up with the values is also worth keeping, so the transformer setup in the test matches the real one.